On the main tab screen, pressing Back should always show the "再按一次退出程序" prompt first, and the app should close only on a second press soon after. Today the prompt is not reliably shown on later Back presses, for example after the first prompt has expired. Users then get an unexpected exit, or no response to Back. The prompt should return every time the press-again window has run out.

Probably the Back handling in MainActivity's onKeyDown keeps a one-shot state from the first press: a flag or timestamp that never resets. The first Back then prompts, but a later Back, long after the window closed, is treated as the confirming second press or is ignored. I still need to read the handler to be sure. The fix I want is a plain timed double-press: each press compares the current time with the last prompting press. Inside the window it exits. Outside it, it records the new time and shows the toast again. A handler-posted reset of a boolean would also work, but it depends on the looper running. Robolectric's main looper is often paused, so the timestamp comparison is more robust.

The start test that checks the bottom buttons should also check this. After the tab loop, it should run several cycles. Each cycle clears ShadowToast and sends KEYCODE_BACK to onKeyDown. It then asserts that the latest toast is exactly "再按一次退出程序". The first cycle runs at once. The later ones wait 2100 ms of real time first. That covers a window of about two seconds, provided the activity reads wall-clock time, which I should confirm. Clearing the toast each cycle keeps a stale toast from satisfying the check. The test needs throws Exception for the sleep, and imports for KeyEvent and ShadowToast.